The autofill intent provider is hard to read and maintain because its signatures and helper calls use short, unclear type names such as mgj, mmc, msb and mvx. Its execute method, constructor and intent-building helper should instead be written in terms of the familiar Kotlin and coroutines types they correspond to: Unit input, a Flow result and a CoroutineDispatcher for the context. Behaviour must not change. This matters because neighbouring use cases are getting the same treatment, and readers should see one consistent vocabulary.

Today the class takes an mgj as input in execute and createIntentFlow and returns an mvx. The helper wraps navigationApi.getAutofillIntent() in a Result2.Success and builds the flow via mwe$iF. The constructor takes an msb and passes it to super. It also calls mmc.cancel on every argument, probably as a null check. None of these names say what they are, so I map them to Unit, Flow, CoroutineDispatcher and Intrinsics. That matches how the sibling tasks, such as OverlayPermissionIntentCommand and OnboardingTasksUseCase, are being rewritten.

I only change types and imports. I keep the method name Intrinsics.cancel and the mwe$iF construction exactly as they are, even though the name cancel is unclear. Renaming either one would ripple into every other caller, and that belongs in a separate step. The counter arithmetic and control flow stay as they are.

One difference from the siblings: they still declare msb for the coroutine context, while here I type it as CoroutineDispatcher. I still need to check that ResultFlowTask's constructor accepts that type. I also need to check that whatever constructs AutofillIntentProvider, probably a DI module, passes something compatible. A test should pin down that execute, given Unit, returns a flow emitting a Success that wraps the intent from the navigation API. It should also confirm the constructor still rejects null arguments as it does now, and that the class compiles against the updated superclass.